Screens built on NewFolderViewModel can't push an event into its event stream, and they can't reach the folder and app repositories it holds. The UI should be able to emit events through the view model and read those repositories directly, without wrapper methods for every case.

Right now NewFolderViewModel keeps folderRepository and appRepository as private constructor properties. Its only way of putting something on eventChannel is the private sendEvent, which launches in viewModelScope and sends to the channel that eventFlow exposes through receiveAsFlow. That means only the view model can emit, and callers outside it can't reach either repository. I want to drop private on both repositories and make the event method public. I'll also rename it handleEvent so the name matches how callers will see it: they hand an event to whoever collects eventFlow. dispatchers stays private because nothing outside needs it.

Every call to sendEvent inside the class has to switch to handleEvent, and I still need to search the project for any other references. The channel's buffering and delivery behaviour stay as they are. A test should check that an event passed to handleEvent shows up on eventFlow.